On the target manager detail screen, two things are wrong. The unallocated-target notice puts a stray "￥" currency sign in front of the date, so it reads as an amount rather than a day. Also, in the company list, tapping the target area of a row does nothing, while other parts of the row respond. The notice should show a plain date, and the target area should react to taps.

The notice in `tv_waitAllot` is built with `String.format` and passed through `Html.fromHtml`. Its first placeholder holds `dateFormat(data.waitAllot.salesDate)`, wrapped in a grey font tag, and the literal "￥" sits right before that placeholder. The result is a date shown as if it were a price, even though the rest of the sentence says "日的目标未分配" and the currency-valued part is the later `%s元`. The fix is to drop that one character and keep the font tag, the format arguments and `formatDoubleX` for the target as they are. The symbol is hard-coded in the template, so `dateFormat` does not need to change.

For the company list, `X1Adapter_ListView` takes an array of view ids whose clicks go to `onItemClick`. At the moment that array holds only `ll_rank_more` and `ll_companyInfo`. I'll add `R.id.ll_target` to it. I still need to confirm that the `d_item_target_company_detail` layout has an `ll_target` view. I also need to check that `onItemClick` actually branches on that view id; otherwise the new tap will fall into whatever handling the other ids get. A manual check should confirm the notice shows only the date in front of "日", and that tapping the target area of a row does what the handler intends.